Nested horizontal lists such as the query relaxation results, size filters and store headers still run on our in-house list adapter classes. The app is standardising on one adapter library, so each of these nested lists should move to Groupie and stop depending on the old adapter types.

The query relaxation cell builds a horizontal product list with ListAdapter<app.adapter.RecyclerHolder> and imports app.adapter.Item and app.adapter.ListAdapter. Other cells, including the filter sections, the store header and the product list filter, have the same pattern under several package names. That split is the reason to unify rather than patch the wrappers one by one. I swap in GroupAdapter<GroupieViewHolder> and import Groupie's Item and GroupAdapter. The local Item import then has to resolve to com.xwray.groupie.Item, which probably affects the item classes this factory feeds into the adapter. Those classes need a look to confirm they extend Groupie's Item, or they won't compile when added.

The saved layout-manager state around the adapter swap should keep working. A test should check that the relaxed-query row still shows its products and that the horizontal scroll position survives a rebind.